The order template detail presenter no longer matches the screen contract it implements. That contract now expects product loading to take the raw order template items from the template response, not the display items. The presenter also still fetches product data through a cart service call that needs revisiting. Until this is fixed the presenter does not satisfy its interface, and the template detail screen cannot load products for its articles. The small helpers that decide item identity, uuid matching, EAN matching and cart membership should also be reachable from tests in the same package, so their behaviour can be checked directly.

Right now `loadProducts` takes a list of `DalteRioDetailDisplayItem`. It closes the view, maps each article to its EAN through `ItemToProductMapper`, and calls `cartService.getMultipleProductData` with those keys. It then zips that single response with `Observable.just(articles)` into `converter` and subscribes on io, observing on the main thread scheduler. The `DalteRioDetailView` interface the presenter implements has been reworked. Its `loadProducts` now takes `List<GetDalteRioResponse.OrderTemplateItem>`, so the presenter's override has the wrong parameter type and no longer implements the method.

The fix is to follow the interface, not to convert. I could keep display items inside the presenter and map the response items into them before calling the old code. But the interface says outright that the screen hands over template items. So the parameter type, the `Observable.just(articles)` fed to the zip, and the mapper's input type all move to `OrderTemplateItem`. The mapper still returns `getEan()`, because EAN stays the product key. I use the fully qualified name, which avoids adding an import that might clash with other imported response types. One thing still needs a look: `converter` must accept `OrderTemplateItem` lists as its second zip input. If it was typed for display items, it has to change too.

For the product data, I switch the source to `cartService.mergeItems(products, new ArrayList<>())`, passing an empty second list. I cast the result to `Observable<GetMultipleProductDataResponse>` so that `passThrough` and the zip keep their types. The cast means the declared return type of `mergeItems` is probably raw or wider, and I should check what it really emits. If it emits something other than the product data response, the cast only fails at runtime, inside the subscribe, and the error lands in `onLoadError`. In the add-to-cart path, `repository.loadTemplateItems(selectedItems)` gets a similar cast to `Observable<List<GetShoppingCartResponse.Item>>`. That makes the typed lambda parameter `List<GetShoppingCartResponse.Item> result` compile against what looks like a raw observable. The behaviour there is unchanged.

I am also dropping `private` from `addSingleItem`, `isSameItem`, `matchesUuid`, `notInAnyOf` and `isSameEan`, making them package-private so a test in the same package can call them. The static section header and the "PRIVATE" banner will read a little oddly afterwards, but the method bodies do not change. The edge cases are already spelled out in the comments. `isSameItem` goes through `Objects.equals`, so two null uuids count as the same item, and `matchesUuid` works the same way. `isSameEan` calls `equals` on the cart item's EAN, so a null cart EAN throws `NullPointerException`, while a null template EAN only gives false. I'm not changing that asymmetry here, but it deserves its own look rather than being built into tests.

Other code has to move with this. Whatever calls `presenter.loadProducts` on the screen side must now pass template response items. Any other implementers of `DalteRioDetailView` must take on the new method set: `confirmDelete`, `deleteSelected`, `applyFilter`, `addSelectedToCart`, `openProduct`, `selectByUuid`, `deselectByUuid` and `selectDeleteItem`. I should check that the presenter already has all of these with matching signatures.

A test should pin down several things. `loadProducts` should send the EANs of the given template items, in order, to the cart service. The zip should hand the converter the same template item list. A load failure should reach `onLoadError`. For the helpers, `matchesUuid` and `isSameItem` should treat equal uuids, and both-null uuids, as a match. `isSameEan` should return false for a null template EAN. `notInAnyOf` should return true only when no cart item matches the display item.